The level viewer and the level code assume that sectors are laid out 10 per row, and they spread that assumption as a bare literal through the drawing code. Sector grid lines, the highlight on the selected sector, and warp destination markers each compute positions with their own hardcoded 10. The layout should be defined once and used everywhere, so the pieces cannot drift apart and the code says what the number means.

Right now WL2LevelViewer places each sector rectangle at (i % 10) * 16 * zoom, (i / 10) * 16 * zoom. It does the same for the cyan outline around WL2Editor.currentSector. It repeats the calculation for a warp's destination sector when it draws the small marker and the connecting line. WL2Level.getSector does the reverse mapping, (y / 16) * 10 + (x / 16), and it also has its own 10. If these copies ever disagree, clicking and drawing stop matching. So I want a single shared sector-row width, WL2Editor.SECTOR_WIDTH, used in all of these places. I'm also naming the other magic values in the same pass: LEVEL_WIDTH and LEVEL_HEIGHT for the 160 by 48 tile grid, LEVEL_TOTAL for the 51 levels, and the two subtile orientation values.

The arithmetic stays exactly the same, so the rendering is unchanged. SECTOR_WIDTH has to be 10 to match the existing 160-tile width divided by 16. I'm not computing it from LEVEL_WIDTH / 16 inline at each call site, because one named constant reads more clearly. The 16-pixel sector size and the zoom factors stay as they are.

One spot needs care: the save routine's check that used to be levelIndex < 50 becomes levelIndex < LEVEL_TOTAL - 1. For 51 levels that is the same bound.

A test should check that getSector and the viewer agree. For example, the sector at index 12 should draw at (32, 16) in tile units, and getSector(35, 20) should return sector 12.